Comments in the binding classes refer to methods by single-letter names such as a() and c(). Those names do not match the real methods, so readers cannot tell which lifecycle step a comment means. The comments should name the actual binding methods so they can be followed.

In HoldItemBindingImpl the class comment says a(int, Object, int) never consumes a change. That signature is the field-change callback, onFieldChange. The comment in setViewModel says the mask 3 check is "in a()", but that check happens during the rebind pass, executeBindings. So the same letter stands for two different methods, and the comment alone does not tell you which. Other bindings have the same problem: their comments use a() for both executeBindings and onFieldChange, and c() for hasPendingBindings.

I am only changing comment text, and each comment gets the name that fits its context. A three-argument signature or a reference to a field change becomes onFieldChange. A dirty-flag mask or a "first pass" becomes executeBindings. "c() true" becomes hasPendingBindings. One blanket replacement of a() would be wrong, because it would mislabel the field-change callback. Nothing about the behaviour changes, so no test needs to pin anything down. I still need to look for any other single-letter references across the binding classes.